Creating or joining a group on the WeChat channel misbehaves when the game's configuration has no WeChat app id. These calls should fail cleanly: the group callback should fire with a dedicated error code, as other bad-argument cases already do, so games learn that WeChat is not set up instead of getting silence or a crash.

createGroup with union(null) and joinGroup with a union lacking a role name both come back with retCode 11 (method ids 311 and 315). Nothing covers a request that passes those checks and reaches the WeChat channel when the WeChat app id is missing. The WeChat path probably reads the app id from the IT config and goes on using it, so an empty value never produces a callback. I want both createGroup and joinGroup on "WeChat" to report 311/17 and 315/17 through the usual result path.

To test this I need a way to run calls with the WeChat app id absent from the configuration. The app id should go back afterwards so other tests are unaffected. That helper fits best in WeChatLoginTest, since the agent activity also needs coverage there: without an app id it should finish and pass the intent on to AppActivity. In the group test the union needs roleName set, for example "Archer", so the role-name check passes and the WeChat branch is reached. The assertions should then expect five results in order.